Saving an event whose end is on a later date, such as the 1st of next month, can be wrongly rejected as being in the past. Device calendar entries also start at the moment the day was picked instead of the chosen start time. Validation and calendar entries should use the chosen day combined with the chosen time of day.

Today the date pickers and the time pickers keep separate millis. The time picker leaves startTime and endTime on whatever day it was opened, which is usually today. AddEventClickListener compares only the end's day of month with today's, so an end on the 1st of next month fails. It also checks activity.endTime on its own against now, which tests today's clock time rather than the real end. ActivityAddNewReminder writes startDate and endDate straight into DTSTART and DTEND, so the calendar row carries the picking moment rather than the start time. I want one helper in DialogUtils that takes a date's day and sets the hour, minute, second and millisecond fields from a time value. I choose this over fixing each picker so every caller combines the two values the same way.

The listener builds the real end with this helper and compares whole days using LocalDate. In the insert and update paths, DTSTART becomes the combined start. DTEND is that start plus alertTime minus startTime, so a late start can run past midnight. Tests should check two things. An end next month at an earlier clock time than now is saved. DTSTART equals activity.startTime.